DockHistoryActionRunnable dispatches to helper methods that no longer fit. Kind 0 sends a URL update through a static helper on a separate synthetic-looking class, not through the history manager. The default branch calls a ViewHolder method that binds the whole entity when only the icon should load. The runnable should call the intended operations directly.

Today DockHistoryActionRunnable switches on kind. For kind 0 it casts first to DockHistoryManager and passes it, with two strings, to DockHistoryManager$taskSchedulerUpdateUrl$1.runUpdateUrl. That class name is unclear, and going through it only hides what happens. The call should go straight to updateUrl on the DockHistoryManager instance with the same two strings. FetchTaskRunnable does the same thing for DockFrequentHistoryManager, so both runnables move to the direct instance call together. Each manager probably needs a reachable updateUrl, and that still needs checking.

The default branch handles every kind outside 0 to 2. It passes the holder, a ShortcutEntity2 and the card binding to bindShortcutEntity. The deferred work there is the icon load, so the target becomes loadShortcutIcon with the same three arguments. I need to confirm that the static method exists on ConvenientServiceSingleAppItemViewHolder. A test should check that kind 0 calls updateUrl on the manager with second and third in that order, and that an unknown kind reaches loadShortcutIcon.